The composite card texture caching in CardSprite still calls the scene's old texture-cache methods. The scene's named-texture API now goes by different names. Update the sprite so that it compiles and keeps reusing already-composited head, weapon and shield textures. That reuse avoids redrawing the same combination.

The sprite-building method first returns a Sprite over the per-instance cachedBitmap if one exists. Otherwise it asks battle.scene for a texture keyed by headPart.name, weaponPart.name and shieldPart.name. Only if that lookup comes back null does it draw the three parts onto a fresh canvas. It then wraps the result as a 232 by 165 Texture and registers it with the scene under the same three names. The scene's lookup and registration methods are now getNamedTexture and addNamedTexture, so the calls to findTexture and cacheTexture need to move to those names.

I only rename the calls. The argument order and the null check stay as they are. Keeping a local map here instead would lose the sharing across sprites. Other callers of the old names probably exist and still need a look. A test should show that two sprites with the same three part names get the same cached texture, and that the second one does not redraw it.